The cache-clean confirmation is written as a block that takes a coroutine scope plus a raw continuation. FriendsViewModel only offers a confirm dialog for a plain suspend action, so that confirmation cannot be shown. It should get the same confirm dialog as other actions, including being dropped while a save is in progress.

FriendsViewModel's showConfirmDialog forwards a suspend () -> Unit straight to showDialog. While uiState.value.saving is true, showDialog drops the request and leaves any pending action as it is. The cache-clean action arrives in a different shape: a function of (CoroutineScope, Continuation<Unit>) returning Any?. That is the raw form of a suspending scope block, so none of the existing overloads accept it. I'll add a showConfirmDialog overload for that shape. Rather than copy the dialog logic, it wraps the action in a suspend lambda and sends it through showDialog, so the saving guard still applies.

Inside the wrapper I open coroutineScope to get a real scope. Then suspendCoroutineUninterceptedOrReturn hands the block both that scope and the current continuation. Whatever the block returns, either a finished value or the suspension marker, goes back unchanged. Sibling classes elsewhere now implement suspend (CoroutineScope) -> Unit, so the same raw form is probably in use there, and those call sites should get a look. A test should check two things: a block that completes synchronously runs once when the dialog is confirmed, and a block that suspends resumes properly. It should also check that a request made while saving is dropped.